When a user turns off the general notification toggle, every push is suppressed, breaking news included. Breaking news alerts should still arrive even with that toggle off, because they are urgent. Users who disable ordinary notifications should still be told about major events.

Right now showNotification drops "test" payloads, then reads the shared preference CommonUtils.notificationState, defaulting to true, and returns as soon as it is false. That check ignores the payload's "type", so a "breaking_news" push is thrown away along with ordinary content pushes. I'll keep the early return but exempt payloads whose type is "breaking_news". Putting the literal first in the equals call means a payload with no "type" key is treated as an ordinary notification and stays suppressed. There is also a bNotificationState preference. It probably governs breaking news specifically, but it doesn't gate the general toggle's bypass here, so I still need to check how it is applied elsewhere. I'll also update the method's doc comment to say the opt-out is per kind.

PushTest already sets notificationState to false and bNotificationState to true and asserts that a content push posts nothing. The test should go on to push a breaking_news payload with a title and body in that same state and assert that exactly one notification is posted. That pins down both the bypass and the unchanged suppression of content pushes.